When a window is attached, toggling a system bar appearance option updates only the legacy decor-view flag. The modern WindowInsetsController appearance bit is never set or cleared. Appearance changes should apply through the insets controller in both cases, so light/dark bar styling is consistent.

Today applyFlags branches on whether a window exists. With a window, it flips flag i in the decor view's system UI visibility, clearing it with & ~i when z is false. Only in the else branch, with no window, does it call insetsController.setSystemBarsAppearance. With z it sets bit i2; otherwise it passes 0 with mask i2, which clears just that bit. So with a window, the controller's appearance never changes. That is the bug, and the doc comment describes that same "otherwise" behaviour.

The fix is to end the window branch and make the z check its own statement. The legacy flag still gets toggled for a window, and the controller call then runs every time. I keep the legacy flag instead of dropping it, since the window path probably still relies on it. A test should check that with a window and z true, both the decor flag and appearance bit i2 are set, and with z false both are cleared. Without a window, the behaviour stays as before.